CasinoCardsFragment sets the teen unique panel's option list and its two theme colours on its FragmentTeenUniqueBinding, but that binding has nowhere to take them, so the screen cannot be built. The binding should accept the list of options to pick from, plus a background and a text colour, and refresh the panel when any of them changes.

Today FragmentTeenUniqueBinding holds a public final View field called items, set from the constructor, and bindable detail state. It has no setItems, setColor or setDigits, yet CasinoCardsFragment calls all three in binding.run, passing the joker_games_items strings and two parsed theme colours. I can't simply add a getItems/setItems pair for a list while the View is also called items, because the field and the new bindable list would share a name and confuse anyone reading the binding. So I'll rename the View field to itemsView. The constructor parameter keeps its name, and only the assignment target changes.

Then I'll add a @Bindable list mItems with getItems and setItems, and plain mColor and mDigits fields with setters. Each setter stores its value and calls requestRebind so the panel redraws. FragmentTeenUniqueBindingImpl still calls setTag on this.items, so it has to switch to itemsView. Any other code that touches binding.items as a View needs a look as well. A test should check that setItems then getItems returns the same list, that null is accepted, and that itemsView is the view given to the constructor.